Changing the profile picture on the edit-profile screen fails silently. If the picker comes back without a readable image, the screen crashes. If the upload hits a network error, or the server answers with a non-200 status or a body that cannot be parsed, nothing tells the user. Picking no usable image should do nothing. Every failed upload should show a short error message so the user knows the avatar did not change.

In onActivityResult, ImagePicker.getFirstImageOrNull can return null, and the code then calls image.getPath() straight away, which throws. The fix is an early return when the image is null, so nothing is uploaded. In uploadAvatar the OkHttp onFailure only prints the stack trace. In onResponse, a status other than 200, or a parse exception that the empty catch swallows, just falls through. The outer try/catch around building the request is empty too. So the user gets no feedback on any failure path.

I want one failure path, not toasts scattered through the code. onFailure will post the service_error toast with runOnUiThread, because OkHttp calls it off the main thread. The success branch returns once it has posted its UI update. Every other way out of onResponse, whether a bad status or an exception, ends in a call to onFailure with the raw result wrapped in an IOException. That is the same shape as the sibling screens (ProfileActivity, PersonalInfoActivity, EditBaseInfoActivity), which report errors through onFailure the same way. The outer catch runs on the calling thread, so it can show the internal_error toast directly. A test should check that a canceled or empty pick uploads nothing. It should also check that an offline upload and a non-200 reply each end in the service_error toast, and that a good reply still updates the icon without a toast.